The reload callback on the network error view is spelled `onReoladClickListener`. Every screen that implements it repeats the typo, and new screens must copy it to compile. The method should be spelled correctly everywhere. The Find page must keep showing its famous-teacher tags and still reload correctly after a network error once this is done.

In FindFragment the exception view's listener overrides `onReoladClickListener`. When the network is enabled, it resets visibility and calls `loadData(false)`. LiveFragment and TeacherConcernActivity do the same. I'm renaming the interface method to `onReloadClickListener` on `NetworkErrorView.ReloadClickListener` itself. That is a compile-breaking change, so every implementer has to be updated at the same time. Keeping a deprecated alias is the alternative, but it would leave two names to maintain. I'd still grep the whole project for the old spelling, because any implementer I miss will fail to build.

Alongside this, the tag layout used for modern big names probably now takes a list of `CoursePage.HotTeacther`, not `FindList.HotTeactherList`. Rather than change what FindFragment receives, I copy the list into a new `ArrayList<CoursePage.HotTeacther>`. That only compiles if `HotTeactherList` is a subtype of `CoursePage.HotTeacther`, which I still need to confirm. A test should check two things: tapping reload on the error view invokes the renamed callback, and the big-name tags still render from the copied list.